The guide video dialog mishandles playback interruptions. When the video stalls to buffer, it ends up paused and does not resume by itself. Pausing before the countdown appears does not stop its timer. The countdown should follow actual playback through buffering, pauses and resumes.

Right now the player listener calls onResume when isPlaying turns true and onPause otherwise. isPlaying also goes false during buffering, while playWhenReady is still true. In that case onPause sets playWhenReady to false, so a short stall becomes a full pause. When playback is stopped but playWhenReady is still true, I want to dispose mDisposable only and leave playWhenReady alone. The player then carries on once buffering ends, and isPlaying going true brings the countdown back through onResume.

onPause also disposes the timer only when tvTime is visible. Before the countdown appears, the pending timer keeps running while paused. I will dispose it every time. onResume then has to restart it in both states. When the countdown is visible it continues with showTime(totalTime - 1), as it does now. When it is hidden, I will call showTime(totalTime). One thing still needs a look: the first isPlaying change also reaches onResume, so I need to confirm showTime clears any earlier subscription and does not run two timers. Tests should cover buffering keeping playWhenReady true, a pause before the countdown stopping the timer, and the timer restarting on resume.